The home journey instrumentation test is meant to simulate a fresh app start for each test, but state from earlier tests leaks through statics that outlive the application. The cached SharedPreferences handles in both prefs helpers can still point at a previous test's store. Lottie can also serve a cached splash animation that starts during inflation, before the splash screen listens for its start. Each test should begin from a truly clean slate so results don't depend on test order.

The setup already re-initialises ARouter, clears UserPrefs, and registers and logs in a new user with a fresh phone number. That looks like a cold start, but it isn't one. Static caches live in the process, not the Application instance, so they survive between tests. Four of them matter here. Both PrefsHelper classes, in com.pelmelix.mage.basic.ble and in cc.ralnenex.megear.prefs, keep SharedPreferences handles in static fields, preferencesCache and prefsCache. After the first test, those handles may point at a store left over from an earlier test. LottieAnimationView keeps static raw-resource composition caches. When the splash animation is cached, it starts playing while the view inflates, before the splash attaches its start listener. The splash then probably never sees the start event and the journey stalls.

These fields are private and I don't want to add test-only hooks to production or library classes. So I clear them by reflection in the setup, before UserPrefs.clearAll(), so that clearAll works against fresh handles. A small helper takes an owner class and a field name. It clears the value if it is a Map, and otherwise treats it as a SparseArray, which is probably what the Lottie raw-res caches are. I should confirm that against the Lottie version in use, and the prefs field types too. Any missing field should fail loudly as an AssertionError rather than be skipped silently, so a library upgrade that renames a field shows up at once.

The tests should then pass in any order. Running the journey twice in one process should reach the splash start and home each time.